Lesson pages built from raw HTML, such as the Office 365 embed, assignment descriptions and promo video markup, can render wrongly. Characters like `%` or `#` in the markup, which embed URLs often contain, may be misread and the page cut short or garbled. The HTML should display exactly as written.

Today each of these screens hands its markup to the WebView through `loadData` with "text/html" and UTF-8. That call expects its data to be percent-escaped, or base64 when that encoding is named. Raw HTML with `%` sequences or a `#` in an iframe `src` can probably be misparsed, which is the likely cause of the broken embeds. I could base64-encode the markup at every call site. Calling `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the string as-is. I do the same at all three call sites: `Office365Fragment`, `AssignmentLessonFragment`, and `PromoVideoFragment`, where the existing guard that skips blank markup stays in place.

The Office 365 test reads the Robolectric shadow's `lastLoadData`. The shadow probably records `loadDataWithBaseURL` calls separately, so after the switch that wait would never be met. The test needs to read `lastLoadDataWithBaseURL` instead. It should still check that the loaded HTML contains the onedrive iframe and the `width="100%" height="100%"` sizing from `fitContentToScreen`.